Teleporting to any waypoint other than the first one goes wrong when the teleport effect runs out. The arrival area is centred on the world origin instead of on the waypoint being reached. The player therefore does not get placed at the saved spot, and the waypoint is not used up. Reaching waypoint 2 (and likewise the later ones) should put the player at their saved position and consume that waypoint, just as waypoint 1 already does.

When the teleporting effect expires, TeleportingEffectExpires2Procedure reads ViajandoWayPoint and picks an area centre from it. Only waypoint 1 sets that centre, from Waypoint1, Waypoint1Y and Waypoint1Z. For any other value the centre stays at (0, 0, 0), so the arrival logic searches around the origin. Players who travel to waypoint 2 or beyond probably get nothing useful there, and their waypoint is never cleared.

The fix is to give each waypoint number its own branch that reads that waypoint's stored coordinates. Those fields are named inconsistently: WayPoint2X, Waypoint7X, WayPoint9X and so on. I'll keep the existing if/else chain instead of refactoring it into a lookup. The field names vary too much for a clean table, and matching the waypoint 1 branch keeps the risk low. Unknown values still fall through to the origin, as before. I still need to check that the later branches name each field correctly.

The test for waypoint 2 goes next to the waypoint 1 test. It saves waypoint 2 at z 50 with WayPoint2UseProcedure, moves the player to the origin, and opens the menu with the ability key. It then clicks the waypoint 2 button and checks that ViajandoWayPoint becomes 2. After 100 ticks it asserts that ViajandoWayPoint is back to 0, the player's z is within 3 of 50, and WayPoint2Check is false. Entities near the origin are lifted 100 blocks up during the test so that nothing at the origin can hide the bug, and they are put back afterwards. The test also resets bellcd so that later tests are not affected.